The lazy-list content classes still implement cc.g_2 with a method named g, take their callbacks as cc.c_2, and return ob.n_2.a. The rest of the UI code is moving to the standard Kotlin function types (Function1, Function4) and Unit.INSTANCE. This section type has to go the same way. Otherwise it no longer fits where lazy-list item content is expected, and callers that now pass a Function1 source cannot build it. It should keep its rendering behaviour for both kinds and present only the standard Kotlin function interfaces.

CommentsSection is item content for a lazy list. It chooses its layout from kind: kind 0 draws a ShopItemPanel for each JSONObject in groups, and every other kind draws rows of indexes into the JSON array held in source. Today it implements cc.g_2 and does its work in g(p1, p2, p3, p4). The kind-0 constructor takes the source as cc.c_2, and the kind-0 branch casts source back to cc.c_2. Both branches end by returning ob.n_2.a. Sibling classes such as ItemRowContent, ListItemsContent and CardContent2 are moving to kotlin.jvm.functions.Function4, Function2, Function1 and Function0 with Unit.INSTANCE. Their callers will therefore pass Function1 values and expect Function4 item content, so this class has to match or it will not compile against them.

The smallest consistent change is this. I implement raw Function4 and rename g to invoke, because Function4 requires that name. I change the kind-0 constructor parameter and the cast in the item branch from cc.c_2 to Function1, and return Unit.INSTANCE from both branches. I could keep cc.g_2 and add an adapter wrapper, but that would leave two parallel interfaces in place and mean wrapping at every call site. The sibling classes have already dropped cc.g_2, so following them keeps the code uniform. The method stays final and keeps its Object parameters, so the casts to y.b_2 and the composer type stay exactly as they are. The v0 state types and composer calls also stay as they are.

Every place that constructs CommentsSection or calls g on it still needs a look, because those callers must now pass a Function1 and call invoke. A test should check that a kind-0 instance built with a Function1 source renders one panel per group and returns Unit. It should also check that the other kind still returns Unit and skips its body when the composer reports skipping.